Several Robolectric tests each advance the main looper by hand with their own fixed delays before or inside their wait conditions. This scattered, inconsistent timing makes the tests noisy and fragile. Waiting should just work from the condition alone.

In the feed test, the wait for 24 ids after the smooth scroll runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` on every poll. The notice-bubble test in `DynamicMessagesActivityTest` does the same with 300 ms. `LocationActivityTest` idles 500 ms once, before it waits for the place list. Each test picks its own number, and a test that forgets to idle can hang or flake, because posted work and scroll animations never run.

I'd rather have the shared `await` helper advance the main looper on each poll, probably by a small step. Every caller then passes only its condition, the `Duration` imports go, and the `Looper` imports go from the location and dynamic-messages tests. The helper change is what else must happen, and I still need to check it against every other caller. The tests should still pin down the same outcomes: the feed ends with 24 items and the last id is 407, the bubble becomes visible showing "1", and the place list fills with more than one child.